The web screen does not compile against the public Android support library. Its permission check, both alert dialogs (the location permission prompt and the "No Internet connection" message) and the refresh indicator call classes and one-letter methods whose names are unclear and do not exist in that library. I want the screen written against the standard support APIs so it builds, its behaviour can be read and it can be tested. Loading, the offline Retry/Cancel dialog, the location prompt and the refresh indicator should keep their current behaviour.

In the WebChromeClient, the location prompt checks the fine and coarse location permissions through `android.support.v4.content.a_2.checkSelfPermission`. When the user still has to decide, it builds a dialog with `new android.support.v7.app.c.a_2(...)` and chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(OnCancelListener)` and `.c()`. In the WebViewClient error path, a dialog has `.a("No Internet connection")`, `.b("Please check your connection and try again.")`, `.a("Retry", ...)`, `.b("Cancel", ...)` and `.c().show()`. `onPageFinished` calls `android.support.v4.view.g.a(refreshItem)` and `updateRefreshIcon` calls `g.b(refreshItem)`. None of these names exists in the public support library, so the file does not build, and a reader cannot tell what each call does.

To map them, I go by how they are used. `a_2` with `checkSelfPermission` against `PERMISSION_GRANTED` is `ContextCompat`. The `c.a_2` object is created from the activity and ends in a create-and-show step, so it is `AlertDialog.Builder` from appcompat. In the offline dialog, `a(String)` comes before `b(String)`, and the texts read as a title and then a body, so `a` is `setTitle` and `b` is `setMessage`. With a label and a listener, `a` is `setPositiveButton` and `b` is `setNegativeButton`. `c()` is `create()`. An `a` that takes an `OnCancelListener` can only be `setOnCancelListener`. For the two `g` calls on a menu item I am inferring: `onPageFinished` ends loading, so `g.a` is probably `MenuItemCompat.collapseActionView`. `updateRefreshIcon` signals activity, so `g.b` is probably `expandActionView`. I will check that the refresh item's action view fits this.

One mapping is not one-to-one. The location dialog passes only a listener to each button, and `AlertDialog.Builder` has no button setter without a label. I will use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, so the labels are localized. The shared `listener` already tells the buttons apart by the `which` argument, and the cancel listener still calls `geoCallback.invoke(geoOrigin, false, false)`. Back or an outside tap still denies the request.

I could leave the fully qualified names in place and only fix the class and method names. Imports read better, and they match the rest of the code. The base activity already extends `AppCompatActivity`, and the new theme helper imports `ContextCompat`. So I will import `ContextCompat`, `MenuItemCompat` and `android.support.v7.app.AlertDialog`, and I will not use the framework `AlertDialog`, which would not follow the appcompat theme. Other classes are moving to named APIs as well, such as the Glide module now implementing `GlideModule.applyOptions` and `registerComponents`. Whatever else in the project uses similar names needs the same pass.

Edge cases. `refreshItem` stays null until the options menu exists, and both call sites keep their null checks. The offline dialog still shows only when `resumed && !isFinishing()`, after the load of `about:blank`, so no dialog is shown on a dead window. The location path keeps the `geolocationEnabled` gate and grants right away when both permissions are held.

For tests, the Robolectric suite loads pages through the shadow WebView's client. A connection failure should produce an appcompat `AlertDialog` titled "No Internet connection" with the message shown, a "Retry" positive button and a "Cancel" negative button. Cancel should dismiss the dialog, and Retry should go back to the home page. For location with permissions missing, a dialog with OK and Cancel should appear, and cancelling it should invoke the callback with false. Finishing a page should collapse the refresh action view when the menu exists.